On the store home, tapping a banner or an entry in a module's navigator does nothing, even though both carry a destination. On the exclusive page, tapping a book does nothing either, while the same tap on the home page opens the book's detail. Readers expect every visible card to lead somewhere. Wanted: a banner opens the book it advertises, a navigator entry opens its link (for example, the ranking screen), and an exclusive book opens its detail page. The store home tests should cover all three taps so they keep working.

`HomeController.moduleModels` builds a `HomeBannerItemModel` when a module has banners and a `NavigatorItemModel` when it has navigations. It sets only their data and required flags, never a listener, so their taps go nowhere. The title and grid models already report taps through `modelEventListener?.onModelEvent`, so banners and navigators should use the same route. A banner can report event 2 with a `TypedLink` built from `dataType`, `id` and `appLink`. A navigator entry can report event 6 with a `PlainLink` of its `appLink`. A banner id that does not parse as an int falls back to 0, which I still need to check downstream. Routing through the controller keeps link handling in one place instead of starting activities from inside each model.

`ExclusiveFragment` builds a `HomeController` with only an item-click lambda and no `TaggedHolder`, which is probably why its book taps go nowhere. I want to give it `TaggedHolder(this, 29)` as the home page probably does. Whether the lambda call that follows it uses a separate listener slot or replaces it still needs a look. The catch is that `TaggedHolder.onModelEvent` casts its value to `HomePageFragment`, which would fail for the exclusive fragment. I mean to widen that cast to `Fragment`, after checking that the event handling needs nothing specific to the home page.

Only the test file holds the new assertions. On the home test, clicking the first child of the banner's `BannerView` recycler should start `BookDetailActivity` with book_id "101". For the navigator, I dispatch ACTION_DOWN and ACTION_UP at the centre of the first entry, since it probably reacts to touches rather than `performClick`. The link leads to an implicit intent, so I resolve it through the package manager and expect `RankingActivity`.

On the exclusive test, clicking the first `BookGridItemModel` row in `homePageList` should start `BookDetailActivity` with book_id "104", the first of the 104, 102 order already asserted. That pins both the listener hookup and the widened cast.